Several screens on the DMR home screen make their network calls on the main thread. These include the DTH booking plan list, the Payment Request bank list, the dealer list and its downline picker, and both commission reports. On a slow connection the UI freezes while each request runs, and Android may block or kill these calls outright. The lists should be fetched in the background and shown once they arrive, with no change to what the user sees or selects. Tests should check that each of these requests runs off the main thread.

In the activity, getListDthBookPlansDMR builds the plan dialog, fetches and parses the plans, fills the shared planListDTH, and sets a DthBookPlanListAdapter on list_plan, all on the calling thread. doRequestChildDMR creates a worker thread, but its Handler is built while the Thread object is constructed, so it binds to the caller's looper. The worker only sleeps and posts a message. handleMessage then calls CustomHttpClient.executeHttpGet on the UI thread. A similar handler further down in the file makes the same call with fnlurl.

For the handler-based code, the smallest fix is to move executeHttpGet into run() and pass the reply in msg.obj. If the call fails, msg.obj carries the exception, and handleMessage rethrows it inside its existing try, so the current error handling still applies. Rebuilding these methods around an executor would touch far more code for no gain. For the DTH plans there is no worker yet, so I wrap the fetch in a new Thread. I post the adapter creation and setAdapter back with runOnUiThread, using HomeScreenActivityDMR.this because `this` now refers to the Runnable. selection has to be final. The item click listener is still set on the UI thread right away. That works because it only reads the adapter when a user taps a row.

The UI now fills in asynchronously, so the tests have to wait for it. The DTH plan helper has to wait until list_plan has an adapter before clicking position 0. The pay-request form helper has to wait for spinbanknam's adapter. Without those waits the existing tests would race the worker.

Each new test holds the stub server's "APIAndroid.aspx" endpoint, or the CommissionList and DateWiseCommission endpoints, while triggering the screen. It then releases the hold and checks two things. First, held.onMainThread must be false. Second, the result must still be correct: the first plan fills edtDTHbookSchemeName with "TataSky SD Hindi Basic", the bank spinner has 4 entries, the downline picker puts DEALER into the field, the operator-wise report lists "Vodafone (3.00 %)", and the date-wise commission total renders.